The home feed header, the location suggestion flow, sponsored ad requests, ad previews and several search-parameter builders all still reach location data through the `LocationRepository` singleton. Location access is being consolidated under `LocationManager2`. These callers should use that single entry point, so that current search locations, nearby lookups and cached items all come from one source. Behaviour should not change.

Right now `FeedHeaderHolder` calls `LocationRepository.getInstance()` in four places. One is in the non-GPS branch, where it joins the names of `currentSearchLocations` for the header text. The other three are in `resolveLocation`: it reads `currentSearchLocationIds` on the calling thread, then inside a single-thread executor it either calls `getNearbyLocations(latitude, longitude)` and takes the first result, or calls `getItem` on the first search location id and casts it to `Location`. The same singleton is reached from the sponsored ad context factory, the suggestion mapper and presenter, `AdPreviewBuilder`, the home feed ads repository, the view-more card, the category view and both sponsored ad widgets. I want every one of these callers pointed at `LocationManager2.getInstance()`. I'm keeping the existing local and parameter names like `locationRepository` and `locationManager` so the edit stays a plain type swap and not a rename spread across many files.

This only works if `LocationManager2` exposes the same members these callers use: `currentSearchLocations`, `currentSearchLocationIds`, `currentLocationId`, `locationIds`, `getNearbyLocations`, `getItem` and `loadCachedItem`. I still need to check that, and that they return the same types. The header keeps its current threading: the ids are read before the task is submitted. It also keeps its `first()` calls and the `Location` cast, which will throw on an empty list or a non-`Location` item just as they do now. A test should pin down that the header text and the nearest-location name come out the same after the switch, and that the default constructor arguments in the presenter and mapper resolve to the new singleton.